The recompose lambdas, such as the one that re-runs TextButton, call an opaque helper, R.b_2.z, to adjust their $changed flags. Readers cannot tell what it does. These call sites, and the doc comment that mentions it, should name it for its role in updating changed flags.

TextButtonContent.invoke casts the first argument to the composer and then re-runs BodyMapScreens.TextButton with the captured label, modifier, primary, enabled and onClick values. It ORs bit 0 into $changed, passes the result through R.b_2.z, and passes $$default through untouched. The class comment also names R.b_2.z. The call itself is correct. The only problem is that the name says nothing about what the helper does, and the same call shows up in many sibling content lambdas.

I want to refer to the helper as R.RecomposeScopeImplKt.updateChangedFlags, both in the call and in the doc comment. The sibling lambdas, including LabelHolder, ColorLabel, ModifierContent, FlagsContent and others, get the same rename so every call site is consistent. The helper's own declaration probably needs the new name as well. Behaviour must stay identical: the value handed over should still be $changed | 1, and $$default should stay unchanged. A test could re-run TextButtonContent and check that TextButton receives the same flags as before.